Several Robolectric test classes each open the v2 chapter editor on a server-held draft with the same hand-written steps. Each one builds a state-0 Chapter, saves it locally, packs it with the novel JSON into an Intent, opens ManageChapterActivity and waits for the fetched text to show. NovelAgreementActivityTest repeats this block from ManageChapterActivityTest nearly line for line. Opening a server draft in the editor should be one shared step, so the tests stay short and a change to how the editor is opened only has to be made in one place.

Right now the setup in NovelAgreementActivityTest seeds a novel and a chapter through WorksHandlers and ChapterHandlers. It then builds a Chapter with the seeded chapterId, the novelId, the title "第一章 雪" and chapter state 0, and stores it with ChapterApi.saveNewChapter to get a local id. Next it serialises the chapter with GsonUtil under "ChapterFragment.CHAPTER_KEY" and puts a small novel JSON under "ListChapterActivity.NOVEL_KEY". Finally it opens ManageChapterActivity and polls until set_chapter_content holds "雪下了一夜。". ManageChapterActivityTest carries the same sequence. The state-0 detail matters because it is what makes the editor fetch the text from the server, and that is why the test has to wait.

I'm moving this into WriteScreens as openServerDraft(novel, chapterId, title, text). It returns the editor once the expected text has arrived, and the title and text become parameters instead of literals. A base test class would also work, but these tests already lean on WriteScreens for open, waitFor and settle, so a static helper there fits better and needs no inheritance. The method throws InterruptedException, presumably because waitFor does, and the setup method probably already declares it. After the move, this test no longer needs its imports of Intent, EditText, App, Chapter, GsonUtil and ChapterApi. WriteScreens picks up the Chapter, ChapterApi, GsonUtil, R and ManageChapterActivity imports instead.

While I'm in that file I'm doing the same for the other shared test steps. The theme-picking steps in ManageChapterActivityTest become pickEditorTheme, and the private view-finding helpers duplicated in Write3FragmentTest and NovelSettingActivityTest give way to WriteScreens.find. The existing tests are the check here. They should pass without any change to what they assert, and the editor should still come back with the seeded text loaded.